The settings screen currently handles the avatar, the nickname and logging out, but it has no way into the rest of the account features. Users cannot change their password, reset a forgotten one, change their bound phone number, or cancel their account from it. Those rows should each open the matching screen. Cancelling the account, like logging out, should end with the stored login forgotten and the home screen told that the user is signed out. That way every flow that ends a session leaves the app in the same state.

Right now SettingActivity wires up the avatar popup, the nickname and the tv_logout row in initListener. The logout callback, once the server reports success, fetches SharedPref, removes "token", "user" and "wallet", posts a LoginOutEvent on EventBus and finishes. The account rows in the layout, rl_change_pwd, rl_forget_pwd, rl_change_phone and rl_cancel_account, have no listeners, so tapping them does nothing. The screens behind them are being built alongside: PasswordForgetActivity and ChangePhoneStep2Activity, for example, are full XActivity screens.

Each row gets a click listener that opens its screen with Router.newIntent(context).to(...).launch(), the way the rest of the app navigates. Changing the phone starts at ChangePhoneStep2Activity, because that screen first proves the current phone with a code and then moves on to step 3. Nothing else fits as an entry point.

Cancelling the account has to end the session exactly as logout does. I don't want CancelAccountActivity to copy the six lines of cleanup. Instead I move them into a package-private static signOut(Activity) on SettingActivity and call it from logout. Any other screen in the mine.activity package, probably CancelAccountActivity, can call it too. It takes an Activity rather than a Context because it has to finish that screen. The behaviour of logout stays the same: same keys removed, same event posted, same finish. One thing to keep in mind is that signOut finishes only the activity passed in. After a cancellation, the SettingActivity underneath stays on the stack unless the caller deals with it. I still need to check how CancelAccountActivity handles that.

For tests, I would start from the Mine tab and follow the settings path for each row. Tapping a row should start the expected activity. After a password change, password login should work with the new password and fail with the old one. After a phone change, the new number should be bound. After cancelling, the token should be gone and the home screen should show the signed-out state. Each test should use its own freshly signed-up user, since these flows change the account.